When several callers ask for the current flight data before the in-flight SDK has finished initializing, the provider starts SDK initialization again for every one of them, not just once. If initialization then fails, only the caller that triggered that particular attempt hears about it. The other waiting callers hang forever, and their queued listeners stay around. Concurrent requests should share a single initialization. Every waiting caller should get either the data or the error, and the waiting state should be reset afterwards so a later request can try again cleanly.

Today, when flightData isn't ready, the listener is appended to initListeners under the synchronized block, and then the code checks `initListeners.size >= 1`. That check is always true right after an add, so each pending caller calls FlightDataV1.initService again. The success path fans out to all initListeners and clears them. The two failure paths, the else branch in onInitServiceComplete and onInitServiceFailed, invoke only the errorListener captured by the closure of whichever call started that init. Other waiters get nothing, and initListeners is never cleared on failure, so stale listeners would fire on some later success.

My fix is to keep a parallel initErrorListeners list, filled alongside initListeners. I change the guard to `== 1` so only the first waiter starts init. On success I clear both lists. On either failure I snapshot the error listeners, clear both lists, and notify every snapshot entry. I considered pairing success and error callbacks in one list of pairs, but initListeners is internal and may be used elsewhere, so I'm leaving its type alone. In onInitServiceFailed I take the snapshot inside synchronized(initListeners) and invoke the listeners after the lock is released. That way a listener that retries doesn't run while the lock is held and doesn't land in a list that is about to be cleared. The else branch still calls them inside the existing synchronized block, which I'll accept for now.

A test should make several overlapping requests and check that initService runs once. It should then fail the init and assert that every error listener fires exactly once. A follow-up request after the failure should start a fresh initService.